The listener that finishes the main screen after the in-app review flow is coded against unclear short-named task types and calls prepareToFinish. It should use the standard Play Services task callback so the review flow and its tests work with the real task API.

Today MessageCursorFunction implements p5.d_2 and j3.y.a_2. Its f(p5.i_2) callback casts target to MainActivity, calls prepareToFinish and then finish. The review listener is moving to com.google.android.gms.tasks. It gets a Task<Void> from reviewManager.launchReviewFlow and attaches this class with addOnCompleteListener. That only compiles if this class is an OnCompleteListener, so I switch p5.d_2 to OnCompleteListener and rename f to onComplete(Task). The teardown becomes clearWebData followed by finish, the same call the review listener's failure branch makes. I need to check that MainActivity exposes clearWebData under that name.

The j3.y.a_2 role and its apply method stay as they are. The class comment has to name onComplete in place of f. The dual-role cast still holds, so only a MainActivity target is valid when the class is used as a completion listener. A test should run the review flow with a FakeReviewManager and confirm the activity ends up finishing once the launch task completes.